The queries class has two series-insert operations, one that replaces an existing row with the same hrefTitle and one that leaves it alone. Both hand-write the same statement and the same five bindings. The only difference is the conflict rule and the query identifier. Any future column change has to be made twice and can drift. I want one shared path, with both public operations keeping their exact current behaviour and notification identifiers.

Right now `insertOrReplaceSeries` runs "INSERT OR REPLACE INTO DBSeries VALUES (?, ?, ?, ?, ?)" with identifier 13, and `insertSeriesIfNotExists` runs the same statement with "IGNORE" and identifier 14. Each binds hrefTitle, href, title, coverHref and favoriteSince into slots 1 to 5, then calls `notifyQueries` with its own identifier and `::seriesQueries`. I'll pull this into a private helper that takes the identifier and the conflict keyword. The helper builds the SQL by interpolating the keyword and uses the identifier for both `driver.execute` and `notifyQueries`. The two public overrides become one-line expression bodies that pass 13/"REPLACE" and 14/"IGNORE".

I keep the identifiers distinct and tied to the conflict word. The driver probably caches prepared statements by identifier, so two different SQL texts must never share one. Passing the keyword as a raw string is fine because only these two private call sites supply it. I'll add a short doc comment saying what it controls. Binding order and the nullable coverHref stay as they are. A test should check that the replace variant overwrites an existing row with the same hrefTitle and the ignore variant keeps the original. Both should still notify series query listeners. Other callers shouldn't need changes since the public signatures don't move.